Every time a novel's catalog loads, the cached chapter list comes out wrong. Earlier chapters are stored many times over, the newest chapter can be missing, and reopening the book piles up more copies. Each chapter of a book should be cached exactly once.

When the catalog JSON is parsed, the code already deletes the old booktitle row before inserting a fresh one, so that table stays clean. The chapter loop does something else. For each chapter it calls db.insert(books, "book", Book.class) on the whole accumulated books list, and only then adds the current book to that list. So every pass re-inserts all the earlier chapters, and the number of rows grows roughly quadratically. The current chapter is never written in its own pass, so the last chapter probably never reaches the table. Nothing removes stale "book" rows either, so every reload adds more.

I'll apply the same delete-then-insert pattern already used for booktitle. First I delete the "book" rows where bookid=cid, then in the loop call insertObject(book, "book") for the single chapter. I also need to confirm that the bookid stored on each Book row matches cid rather than bookTitle.bookid. A test should load a catalog twice and assert exactly one "book" row per chapter, including the last one.